After the floating home activity is recreated, for example on rotation or after the process is restored, the bank card list screen can end up holding a duplicate of its fragment. Pressing the back key also seems to be passed on to default handling even after the screen has already handled it. Both should work correctly.

initBankcardListFragment guards on fragMyCombi being null before creating a FragmentMyCombi and handing it the activity's extras. On recreation, though, the field starts out null while the FragmentManager has already restored the old fragment into R.id.ll_bankcardlist_layout. The guard passes, and a second instance is added on top. I want to fill the field from getSupportFragmentManager().findFragmentById on that container before the check. A restored fragment is then reused, and a new one is created only when none exists. I prefer this to checking savedInstanceState because it keeps the field pointing at the live instance, and the existing guard keeps working.

In the key handler, the back branch either runs its own logic or calls goBack(). It then breaks out, so the event probably still reaches whatever default handling follows the switch. Returning true from that branch marks the event as consumed. A test should rotate the activity and check that the container holds one fragment, and check that pressing back triggers one navigation only.